The stage loader and the boss code use names that no longer fit. The boss spawned for tile code 9 should be built from the `Boss` class, and the flag now called `BUG_ENABLED` needs a name that says what it does. A stored setting also needs a static home next to `soundOn`. All of this should build and behave as before.

When the level grid hits case 9, the stage loader in GameCanvas builds the boss with `new BossSprite(this, player, col * 10, row * 10, game)` and adds it to `UwanFighter.enemyLists[1]`. The boss class is being named `Boss`, with the same constructor arguments, so this call has to name `Boss` or the project won't compile. Inside Boss, every guard reads `GameCanvas.BUG_ENABLED`: the early breaks in the spark and shot loops, the early returns in `settleLeftArm` and `settleRightArm`, and the spawn-time override of `playerIndex` to 3. The end of the constructor also flips it when `Sprite.globalCounter` is nonzero. I'm renaming that flag to `skipGuard` everywhere it is used, and I'm keeping the logic as it is.

I'm also adding a public static `savedSetting`, starting at 0, beside `soundOn`. Other code probably reads and writes it, and I still need to check those callers. Any other place that refers to `BossSprite` or `BUG_ENABLED` has to be renamed in the same pass, so I'll search the whole project. Since behaviour should not change, a useful check is that stage 2 still spawns the boss with `bossActive` set, 30 px higher, and that spawn positions in the other stages stay the same.